The Google sign-in helper refers to Play Services types and methods through short names such as `b`, `c`, `h`, `a_2` and `c.c_2`, and calls like `result.c()` or `acct.d()`. These are not the library's documented API. The class is hard to read and review, and it probably does not build against the published Google sign-in library the project depends on.

I want the helper written against the documented, named Google sign-in and API-client classes. Login, logout, revoke and result handling must behave exactly as they do now, so callers of the login abstraction see no difference.

Today the class holds three fields: a connection-failure listener, a Status result callback, and an API client, all typed with short unclear names. The constructor builds the listener so that any connection failure reports `FailCause.CONNECTION_FAILED` to `mOnResultCallback`. It creates the client through `newInstance`, then builds one shared Status callback for logout and revoke. `handleResult` branches on `result.c()`. On success it logs the account's id, email, display name, family name, given name and photo URL, and on failure it reports `LOGIN_FAILED`. `login`, `logout`, `revoke` and `onActivityResult` all go through `com.google.android.gms.auth.api.a_2.k` with methods named `a`, `b` and `c`.

The underlying need is that none of these names say what they do, and they probably do not resolve against the real library artifact. The only way to understand the code is to read how each value is used. For example, `c()` guards the success branch, so it must be the success check. The log labels next to `acct.a()` through `acct.g()` tell me which account getter each one is. Beyond readability, keeping this as-is means the sign-in path cannot be built or upgraded in a normal way.

I will map each use onto the public API by role rather than by letter:
- The listener becomes `GoogleApiClient.OnConnectionFailedListener` taking a `ConnectionResult`.
- The callback becomes `ResultCallback<Status>`.
- The client becomes `GoogleApiClient`.
- The sign-in result becomes `GoogleSignInResult`, with `isSuccess`, `getSignInAccount` and `getStatus`.
- The account getters follow their log labels.
- The static entry point becomes `Auth.GoogleSignInApi`, with `getSignInIntent`, `signOut`, `revokeAccess` and `getSignInResultFromIntent`.
- Pending results get `setResultCallback`.

For the builder I will use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail` and `build`. The client gets `enableAutoManage(owner, listener)`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. I could wrap the sign-in calls in a small adapter layer instead, but that only adds indirection for one class. Writing directly against the documented API is the simplest fix.

I want every behaviour detail to carry over unchanged:
- Each account field is still logged only when the account is non-null and the field non-empty.
- The photo URL still needs its own null check before `toString`.
- The failure log keeps printing the status together with the success flag.
- `login` still does nothing, with no callback, when `mOwner` is null.
- `onActivityResult` still ignores any request code other than `RC_SIGN_IN`.
- Logout and revoke keep sharing `mResultCallback`.

I will not touch these paths beyond the renaming, so that this step only changes names, not logic.

Other things need a look. The build configuration probably has to declare the Play Services auth dependency so that the named classes resolve. The import block changes to pull in `Auth`, `GoogleSignInResult`, `ConnectionResult`, `GoogleApiClient` and `ResultCallback` in place of the short-named ones. Sibling login helpers may use the same kind of short names and should be checked as well.

A test should pin down the following:
- A successful result reaches `mOnResultCallback`'s success path.
- An unsuccessful one produces `LOGIN_FAILED`.
- A connection failure produces `CONNECTION_FAILED`.
- Logout and revoke deliver their Status to the shared callback.
- A result with a foreign request code is ignored.
- A null account or missing photo URL does not throw while logging.